Several Robolectric test classes each carry their own copy of the steps for driving a date picker and a choice list: tap the button, find the latest dialog, set the date or tap a row, then idle the main looper. The copies have drifted. Some idle after the tap and some don't, and only one scrolls the list first. We want one shared, consistent way to drive these dialogs so every test behaves the same.

In StudentLeaveActivityTest, pickDate clicks the button and casts ShadowDialog.getLatestDialog() to DatePickerDialog straight away, without idling the main looper first. It then calls updateDate, presses BUTTON_POSITIVE and idles. pick clicks, idles, gets the RecyclerView by listId, and taps rciTvClassName on the view holder at the given position. It never scrolls to that position, so findViewHolderForAdapterPosition can return null if the row is not laid out. LeaveRecordDialogFragmentTest already scrolls, which shows the copies have split. AccountMenuActivityTest and ClassSwipeActivityTest hold more of the same.

I'll move both helpers into the shared Campus test utility and have them scroll and idle at every step. The local pick and pickDate here stay as thin wrappers that resolve the button from the activity, so the test bodies don't change. Once that's done, DatePickerDialog and RecyclerView are no longer used in this file and their imports go; any other now-unused imports still need a look. The tests' existing assertions on chosen values should pin the behaviour. A date still means month from zero, as DatePicker counts.